Several test classes (the volunteer, ordering/health and circle tests among them) each carry their own private copies of the same helpers. One runs a started service the way the system would, one writes a fake picture into the device's Pictures folder for the picker to return, and one finds the first view of a given type in a view tree. The copies have already drifted: some loop differently, and the picture file name is hard-coded per class. The shared test base class only knows how to run the picture upload service. These helpers should live in one place so every test uses the same behaviour.

Today AppTestCase has runUpload, which pulls intents from the application shadow's getNextStartedService until it finds one whose component is UploadNinePicForOssService. It asserts "no upload started" if the queue runs dry, then builds that service and calls create and startCommand(0, 1). Meanwhile VolunteerTest, OrderingHealthTest and CircleTest each define a private runService for an arbitrary Service class, and a private picture() that writes a 40 by 30 JPEG under getExternalFilesDir("Pictures"). VolunteerTest also has a private depth-first first(View, Class). The runService copies differ. OrderingHealthTest uses the same do/while-with-assertNotNull shape as runUpload. VolunteerTest loops with a while and throws an AssertionError at the end. The picture copies differ only in the hard-coded name, "street.jpg", "lunch.jpg" or "sports.jpg".

I'm generalising runUpload into a public static runService(Class<? extends Service>) on the base class. It keeps the do/while form, and its failure message names the service, as in "X was not started". Intents for other services are consumed along the way, which matches what all the copies already do. I'm replacing runUpload rather than keeping it next to runService, because it would just be runService(UploadNinePicForOssService.class). Callers of runUpload in test files not open here will need updating, so I'll grep for them. Once runUpload is gone, the base class no longer needs to import UploadNinePicForOssService.

The picture helper takes the file name as a parameter, so each test keeps its own distinct file and its own call site reads clearly. It calls mkdirs on the parent, because the external files directory may not exist yet. It uses try-with-resources so the stream closes before the path is handed to the picker result. It declares IOException rather than Exception. The view search moves over unchanged and returns null when nothing matches.

In each subclass I delete the private copies and their now-unused imports (Service, Bitmap, File, FileOutputStream, Robolectric, ViewGroup, Application where relevant). Then I pass explicit names at the picture call sites. Private static methods with the same signatures would clash with the public static ones in the base class, and keeping them would defeat the point. The existing flows are the real check. The evaluation, the volunteer activity post and the circle news post should still finish. The service-not-started path should still fail with a message naming the service.